The go_ui code reaches the same UI helpers (scaleDp, widthPercent, heightPercent, floating text and so on) through several differently named classes: UI, UiHelper, UIHelper, UIUtil. Callers should all go through the single consolidated UiIconPaths class, so the helpers live in one place and imports stay consistent.

StackBoundsTable imports com.prirevik.voxelgo.go_ui.UI only to call UI.scaleDp. It uses that helper in layout() to place its stack at -40 scaled units on each axis and make it 80 scaled units wider and taller, so it overhangs every edge by 40. The scaling helpers are being gathered into UiIconPaths, and the other dungeon and dialog classes are moving to it as well. The cause is a naming split across UI, UiHelper, UIHelper and UIUtil, not any fault in the layout math.

Here I swap the import and the four calls to UiIconPaths.scaleDp and keep the numbers and the order of arguments exactly as they are. The overhang should not change. Before this compiles I need to check that UiIconPaths really exposes scaleDp(float) with the same scaling behaviour. A test or quick visual check should confirm the stack still sits 40 scaled units past each side after layout.